The map filter's sample-count chips no longer work with the current map filter view model, which now exposes its premium status and the sample-count value under different names. Selecting a count should still store it, or open the premium prompt for a locked count, without any change in behaviour.

Today SelectAction reads `viewModel.entitlements.hasSamples()`. Without that entitlement, a count of 60 or more invokes `onSelect` and leaves the filter alone. Any other count is written into `samplesFilter` through the `p1_2` flow's `k(null, value)` call. The view model has been reshaped. ResetAction now resets the sample count through `getSampleValueFlow()`, a `MutableStateFlow`, and calls `onFilterChanged()`. The generation chip in TaskRunner checks `isAdsVisible.isPremium()`. So this action is the one left pointing at fields that are going away.

I am pointing the gate at `isAdsVisible().isPremium()`, the same check the generation chip uses, so both chip kinds lock and unlock together. I am writing through `setValue` on `getSampleValueFlow()`, so ResetAction's reset to 0 and this action update one value. The bound stays `samples >= 60`, and the `onSelect.getClass()` null check stays where it is. The import and the comment that names the flow need updating too.

A test should pin down the boundary. Without premium, 30 is stored, while 60 invokes `onSelect` and leaves the flow unchanged. With premium, 60 is stored.